In the stamp rewards adapter, the Glide listener's failure and success callbacks each carry their own copy of the "count this logo and tell the host once all have settled" logic. I want one shared path so both outcomes always count identically.

Right now onLoadFailed increments clickCount, calls host.onShown() when the count equals stamps.size() and host is non-null, then returns false. onResourceReady does its own increment and check, under the comment about telling the host once every logo has loaded or failed, plus a longer note that clickCount is never reset. Two copies mean any fix to the counting has to be made twice, and one can easily be missed. That already looks likely, since only the success path carries the explanatory comment.

I'll move the success path's body into a private method on the anonymous RequestListener and have both callbacks return its result. Keeping it inside the listener keeps it next to its only callers. The counting itself stays as it is. Before merging the two paths I still need to confirm that the success path's check and return value match the failure path's: a null-checked host.onShown() on reaching stamps.size(), then returning false. Otherwise I'd quietly change one outcome. A test should check that a mix of failed and successful loads across all stamps calls onShown exactly once.